The login screen no longer compiles against the project's shared libraries. It imports title bar defaults and a battery helper from places that no longer provide them. It also calls the company-picker listener setter by a name the dialog builder does not offer. Its start helpers use names that other screens do not call. The login screen must build again and stay reachable from the launcher and the rest of the app.

LoginActivity imports TitleBarDefaults from the action package and BatteryHelper from app.util. The tenant picker builder is wired with setOnItemSelectListener. The companion exposes startFrom(activity) and a @JvmStatic startInNewTask(context). Other screens are being moved to the shared names in the same pass. MainActivity and UserInfoActivity take TitleBarDefaults from titlebar. MainActivity and LauncherDelegate alias app.util.RomChecker as BatteryOptimization. SettingActivity's dialog uses setListener. LauncherDelegate already calls LoginActivity.startLoginActivity when auto-login fails. LoginActivity has to match, or the launcher's fallback to login will not compile.

I will import TitleBarDefaults from titlebar. I will import RomChecker under the alias BatteryHelper instead of renaming every use. This keeps the body of the class as it is and follows how the other screens handle it. The item-select hook becomes setListener, still given an OnItemSelectListener whose onItemSelect(tagcode) calls login(tagcode). startFrom becomes start, like SettingActivity.start. startInNewTask becomes startLoginActivity and keeps @JvmStatic so Java callers still work. Any other caller of the old names probably needs updating too, and I will search the project for them. A build check should confirm that the launcher's failure path opens the login screen. Selecting a company in the tenant dialog should still start the login with that tagcode.